The achievement WebView class has accumulated small code-hygiene problems. It keeps a private copy of the constructor's context that nothing appears to use. The overridden JavaScript alert, confirm and prompt handlers call their WebView parameter `view1`, which differs from the parent method's name. The prompt dialog's builder chain is indented unevenly. A related consistency check elsewhere has stray trailing whitespace and misindented lines. I want these tidied so the code reads cleanly and compiles without naming warnings, with no change to how dialogs or delegation behave.

Today the class stores the constructor's `context` in a private `hostContext` property. The dialog code I care about uses `context` directly, both for `EditText(context)` and for `AlertDialog.Builder(context)`. So the field looks dead. Before dropping it I still need to search the rest of the class for any reference, since an unused field is only noise if nothing reads it. I expect the search to come back empty, and then the field can go. Routing everything through the inherited `context` is simpler than switching the dialogs over to the copy.

The three chrome-client overrides, `onJsAlert`, `onJsConfirm` and `onJsPrompt`, name their first parameter `view1`. Kotlin flags an override whose parameter names differ from the supertype's, because named arguments would then behave differently depending on the static type. Renaming it to `view` fixes that. I have to rename every use as well, namely the forwarding calls inside `settingChromeClient?.apply { ... }`. Inside that block the receiver is the client, so the unqualified calls still hit the client's methods. The renamed parameter doesn't collide with anything on a `WebChromeClient` receiver.

The delegation rules stay exactly as they are. For alert, a client returning false still falls through to the built-in dialog. For confirm and prompt, a set client's answer is returned as is. The builder chain in the prompt path gets consistent indentation: `setCancelable(false)`, `setPositiveButton` and `show()` line up with the other calls. That is purely visual, since the calls and their order don't change.

In the internal consistency check elsewhere, I'm only removing trailing whitespace and re-indenting the block that builds `allUploadingKeys` and logs the intersection. The logic and log messages stay the same. No new tests are really needed. The existing ones should still show three things: an alert with a client returning false still shows the fallback dialog, confirm and prompt return the client's result unchanged, and the client receives the same WebView instance that was passed in.